Logging stops working after the user leaves certain screens, such as settings or sign-in. Closing one activity shuts down the logging framework for the whole app, so later log output from other screens and services is lost. Logging should keep running for the app's full lifetime.

Right now `PreferencesActivity.onDestroy` casts `LoggerFactory.getILoggerFactory()` to Logback's `LoggerContext` and calls `stop()`. The sign-in activities do the same. The logger context is a single process-wide object, not something each activity owns, so tearing it down when one screen goes away affects everyone. Something as routine as leaving settings, or rotating the device, shuts down every appender. After that, code that still logs, probably including things like `GalleVoSocketLoggerTask`, quietly writes nothing.

The fix is to drop the stop call and the now-unused `LoggerContext` and `LoggerFactory` imports. `onDestroy` is left with only `super.onDestroy()`. I am not moving the shutdown into another activity, because any activity can be destroyed while the process lives on. Other activities that still stop the context need a look as well. A test should show that logging still reaches its appenders after `PreferencesActivity` is destroyed.